The home screen's view binding is referenced from several places under different names and packages. Here it comes from `bindings`, in another file from `common`, and a third imports a `HomeBinding`. The phone-number dialog's filter also comes from the home presenter package. These should resolve to one shared home-screen binding and one shared input filter, so the home screen builds consistently and there is one definition to maintain.

Right now HomeView imports HomeViewBinding from `bindings` and builds the phone-edit dialog with `PhoneInputFilter(0)` from `homepresenter`, alongside `InputFilter.LengthFilter(17)`. Elsewhere the same binding is pulled from `common`, and another file expects `view.binding.HomeBinding`. So there are probably several partial bindings, or at least inconsistent references, for one layout. I'm consolidating on a single `view.binding.HomeViewBinding`. It already carries duplicate fields for views that different callers name differently, such as `shiftSwitch`/`onlineSwitch` and `buttonMoney`/`moneyButton`. Because of that, HomeView only needs its import changed, not its field accesses. The file that used `HomeBinding` can alias the import instead of being rewritten.

For the filter I switch to `app.driver.viewmodel.TextInputFilter(0)`, with the same argument and the same length limit of 17. I still need to check that it rejects the same characters the old phone filter did, and that it accepts formatting from PhoneNumberFormattingTextWatcher. The old `bindings`/`common` classes and `PhoneInputFilter` may then be unused, so I need to check that. A test should pin down that the phone dialog accepts valid formatted numbers and enforces the 17-character cap.